The model layer still uses parameter names that don't match what the server API now expects. LoginModel's sendCode and login say "userName" and "type" where the API means the mobile number and the event. These names should match the API fields, so nobody reading them mistakes what gets sent.

LoginModel has two methods. sendCode takes userName and type, and login takes userName and code. Both pass their arguments straight through to NetWorkManager.getRequest(). The values are right, since the presenter passes the phone number and "mobilelogin". The names are wrong. The request interface now describes these fields as the mobile number and an event, so "userName" and "type" mislead anyone tracing a login call. The other models have the same drift against the API, and I am renaming their parameters in the same pass.

Here I rename the parameters to mobile and event and update the sendCode doc comment to say "event". Argument order and the forwarding stay as they are, so callers don't change. What I still need to check is that the request interface declares these methods with matching field names. If it does, the query keys sent actually match the server. A test should confirm that sendCode puts the mobile number and "mobilelogin" under the expected keys, and that login sends the mobile number and the code.